The media job tests (emoji panel, photo picker, voice clip, video mute and full-screen viewer) press buttons by calling performClick straight on views. Some of them first walk up the parents to find one with a click listener. This skips what a real finger goes through: the view has to be in sight, on the front layer, and reached by a touch event. So a test can pass on a control a user could never press. These tests should tap the way a finger does, as the driver's other taps now do.

Today this test class presses things in three ways. Some calls use performClick on a grid child followed by driver.run(). Some use a bare performClick with no run after it, as for the controller overlay and the final mute. And the private tapRow helper climbs parents until hasOnClickListeners is true and clicks that parent. None of these send a touch, so they ignore whether the view is covered, off screen, or only answers to touch events. The driver's text and id taps are moving to finger-like taps that pick from the front layer, and the other job tests are switching to driver.touch. This class should follow so all tests press controls the same way.

I'll replace each performClick with driver.touch(view). I'm relying on touch to run the looper afterwards, since the tap overloads pass millis through to it. That lets me drop the driver.run() that followed the first emoji click and the one after the mute. I keep the driver.run() after the second emoji click until the assertion, because I haven't checked what touch runs by default. tapRow becomes a one-line delegate. I'm assuming touch finds the clickable target itself the way a finger's event would bubble, so the parent walk is no longer needed. That still needs a look for rows whose listener sits on an outer layout.

The points to watch: the emoji grid children have to be in sight when touched. The picker's first selector tile has to be reachable. The final mute, which resets the static sound setting for the next test, now runs inside touch after the viewer is up, so the mute control may be behind the viewer by then. The tests themselves pin this: the input text holds both emoji keys in order, and the player volume is 1f after the mute is selected.